The presenter's network requests (loading the chapter list, reporting read logs, adding a book to the shelf, and checking whether a book is on the shelf) build their RxJava chains from operator and scheduler calls with unclear one-letter names. Nobody can tell which thread the work runs on, where results are delivered, or how retries behave, and the calls do not match the public RxJava API. Each chain should read as standard RxJava: run the request in the background, retry with a delay, and deliver results on the Android main thread. The behaviour should not change.

Each of the four requests in this presenter (getBookChapterList, reportBookReadLogs, addBookShelf and isBookOnShelf) takes the Observable from MobileApi and calls .b(rx.e.a_2.c()), then .c(new RetryDelay(3, 3000)), then .a(rx.android.b.a_2.a()), and finally .a(new Observer() {...}), which it hands to addSubscription. The names are unclear. The chain's shape and the rest of the code point to the usual sequence: subscribe on the IO scheduler, retry through RetryDelay, observe on the Android main thread, then subscribe. The onNext bodies cast to BaseBean, IsShelfBean or a list, which fits results arriving on the main thread for the view.

The problem is readability, and probably compilation too. rx.e.a_2 and rx.android.b.a_2 are not the public RxJava 1 or RxAndroid packages, and a bare .a(...) used for both observeOn and subscribe hides which call is which. I will use subscribeOn(rx.schedulers.Schedulers.io()), retryWhen(new RetryDelay(3, 3000)), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I am keeping the fully qualified scheduler names rather than adding imports, because that matches most of the other presenters being updated alongside this one. I am also not pulling the chain into a shared transformer. That would be tidier, but it would change every call site's structure at once, and here I only want the names made correct.

The operator order matters and stays as it is. subscribeOn comes first, so each resubscription from retryWhen runs on the IO scheduler again. observeOn comes after the retry, so only the final outcome reaches the main thread, and intermediate failures do not. RetryDelay has to be a function shape that retryWhen accepts, and I still need to check its signature. Its arguments, 3 and 3000, are probably a retry count and a delay in milliseconds. The Observer is a raw type, so subscribe accepts it with an unchecked warning and the casts inside onNext behave as before.

The same chain appears in ReportPresenter, FeedBackPresenter, BookShelfAddPresenter, GuidePresenter, ReadCompletePresenter, GiftPresenter and further presenters, so they all get the same treatment. GuidePresenter and GiftPresenter also switch to differently named MobileApi methods, such as getCategoryList and getNewReward. I still need to check that MobileApi declares those names.

For tests, the main thing is that the project compiles against the real RxJava and RxAndroid APIs. After that, a presenter test should install immediate or test schedulers through the RxJava and RxAndroid plugin hooks and confirm two things. First, a successful response reaches the matching handle method, such as handleShelfStatus. Second, a failing source is resubscribed the number of times RetryDelay allows, with the delay advanced on a TestScheduler, before onError is called.